The image-gallery helpers that callers depend on carry unreadable names. The screen-width helper is `d_2.a`, the orientation check is `d_2.b`, and the photo path accessors are `Photo.b()` and `Photo.a(...)`. Anyone working in the photo grid, picker or crop screens has to guess what these calls do. The calls should get descriptive names so the code can be read and maintained, and behaviour should not change.

In the photo grid adapter, `initSize` takes the width from `d_2.a(context)`. It subtracts `dp10` twice and divides by four, which gives square cells. `loadImage` logs the path and loads it through `photo.b()`, then resizes the request to `itemWidth` by `itemHeight`. The behaviour is fine, but a reader only learns what `d_2.a` and `photo.b()` mean by opening them. I want the display helpers in a class whose methods say what they return: `getScreenWidth`, `isLandscape` and `dpToPx`. I also want the photo accessors to read as `getPath` and `setPath`, with `isSelected` for the selection flag. Adding wrappers beside the old names would leave two ways to reach the same value, so I would rather switch every caller over.

In this file the change is only a new import plus renamed calls. The width arithmetic and the resize must stay as they are. The same edit has to reach the comment popup window, the picker adapter (which also uses the landscape check and `isSelected`), the crop and edit activities, and probably any other users of `d_2` or `Photo`. Once that is done I would search the project for remaining references to the old names. A test should confirm that `getScreenWidth` returns `widthPixels` and that the grid cell still comes out as (width − 2·dp10) / 4.